The loan payment list shows wrong totals and loses selections. The total due amount grows every time rows are rebound, for example when scrolling or after a refresh. So with four rows of 100 each it can go well past 400. After "select all", the amount reported climbs row by row as rows appear instead of showing the full sum. Rebinding any row while not in select-all mode wipes out boxes the user ticked by hand on other rows, and "unselect all" leaves stale selections behind. Totals and check states need to stay correct however often the list is redrawn.

Right now onBindViewHolder adds the bound row's due amount to totalAmount. Only selectAll and unselectall reset it, so every extra bind (scrolling, notifyDataSetChanged) inflates it. After selectAll the first bind reports 100, then 200, and so on, and that running figure is passed to getSelectedTOtalAmount. The else branch is worse. On every bind with isSelectedAll false it unchecks the box and calls selectedItems.clear(), which drops choices the user made on other rows. Also, the checkbox listener adds data to selectedItems without checking, so the setChecked calls made during binding can add the same item twice.

The simplest fix is to make totalAmount a pure function of dataArrayList. I'll recompute it from scratch on each bind instead of accumulating. Scanning the list per bind is cheap at this list size and can't drift. I considered computing it once in the constructor or a setter, but I'd then need to track every place the list changes. Recomputing in bind avoids that. During select-all I'll still report totalAmount through getSelectedTOtalAmount. But each bound item should also be added to selectedItems (if absent) and getSelectedTotal refreshed, so the two stay consistent. Outside select-all, the row's checkbox should reflect selectedItems.contains(data) rather than clearing anything. That way recycled views restore their own state.

The duplicate guard in onCheckedChanged matters because setChecked inside bind fires the listener. Without the contains check, rebinding a selected row would add it again and double the selected total. unselectall now has to clear selectedItems itself and call getSelectedTotal, since bind no longer does the clearing. Otherwise the selected total would keep the old items. The doc comments on totalAmount and selectAll need updating to describe recomputation. The unchecked branch of the listener presumably removes data, which still needs a look to confirm it removes a single occurrence.

A test should bind four rows of due 100 several times and confirm getTotalAmount reports 400 on every bind. After selectAll, getSelectedTOtalAmount should report 400 on each bind. A hand-checked row should survive rebinding other rows. After unselectall, the selection should be empty with a zero selected total. Repeated binds of a checked row must not grow selectedItems.